The factory that supplies the document step provider to the document scanner's dependency graph is only a shell. It claims to implement Dagger's `Factory` contract but holds none of the dependencies it needs and cannot hand out an instance, so the document scanning graph cannot be built. It should take the module and one provider for each of the twelve dependencies the module needs. Each time it is asked, it should give back a step provider built from fresh values. The two OCR interactors share a type, so they must reach the module in the right order.

Right now `DocumentStepsDataSourceFactory` is declared as `Factory<DocumentStepProvider>` and imports `Factory`, `Preconditions`, `CoroutineContext` and `DocumentScannerConfig`. Its body has no fields, no constructor and no implementation of the factory method. What it does have is the documented static helper further down. That comment says twelve dependencies pass straight through to the module in a fixed order. It also warns that `firstOcrInteractor` and `secondOcrInteractor` are the only two sharing a type, so swapping them would go unnoticed. As things stand the class cannot satisfy its interface, and nothing in it can carry the dependencies into that helper.

I want this factory to take the same shape as its sibling `ProvideImageToDocumentDetectionInteractorFactory`. That means private final fields for the `DocumentModule` and one `javax.inject.Provider` per dependency, plus a constructor that just stores them. The `get()` method then resolves every provider and hands the results, with the module, to `provideStepsDataSource`. For this I need the `Provider` import.

I hold `Provider`s rather than resolved instances so that resolution happens at the moment `get()` is called. That keeps the graph's own scoping decisions in charge, and the factory caches nothing itself. I route through the static helper rather than calling the module method inline in `get()`. That way the argument order, and probably the null check that `Preconditions` is imported for, stay in one place that other callers can reuse.

The twelve providers, in order, are:
- the scanner data source for `DocumentScannerConfig`
- the `DocumentTimeoutMapper`
- the `DocumentDetectionSource`
- the `SteadyWarningInteractor`
- the `DocumentDetectionProcessor`
- the `ScannerImageToDocumentStepResultInteractor`
- the first and second `ManualStepMrzExtractor`
- the `DocumentMrzDetector`
- the `TriggerPreconditionConsumer`
- the `NotMrzDetectionWarningInteractor`
- the `CoroutineContext`

The risky edge is the two `ManualStepMrzExtractor` providers. Because they share a type, the compiler accepts them in either order, in the constructor, in the fields and in the call. I keep the names `firstOcrInteractorProvider` and `secondOcrInteractorProvider` and keep them adjacent in the same order everywhere, matching the helper's parameters.

What the module then does with these values still needs a look. `DocumentStepProvider`'s constructor takes a different set of parameters than the twelve here, so the module's `provideStepsDataSource` presumably adapts them. I should confirm that before relying on the mapping.

Other places need checking too. Whatever builds this factory, whether the component or a static `create` method if the class has one, must pass the providers in this exact order. The sibling factories being filled in alongside this one need the same consistency. I should also confirm that the module method's parameter list really matches the helper's, since a mismatch there would only show up at compile time of the helper, or not at all for the two OCR slots.

A test should build the factory with distinct mock providers for every slot and a module whose method records its arguments. It should then check three things:
- Each provider is invoked exactly once per `get()`.
- The module receives the values in the documented order, with the first and second OCR mocks landing in their own positions.
- The value returned is exactly what the module produced.

A second `get()` should resolve the providers again rather than reuse the earlier values.